The level-loading helper in Utils carries leftover state: a line counter that is never read and a year value computed from the current date that nothing uses. This clutters the code, calls the deprecated Date API, and triggers compiler warnings. Remove the dead code while keeping level loading identical.

The loader opens a raw resource and reads it line by line with a BufferedReader. For each non-blank line it splits the line on ";" into a name and an image list, then adds a Niveau to the list. Alongside that it keeps a counter `i`, starting at 1 and incremented per level, and it computes `annee` from `Date.getYear()` plus 1900, bumped when `getMonth()` is above 2. Neither value is read anywhere in the loop or after it. So they do no work and only pull in the deprecated Date methods. I'll delete both together with the `java.util.Date` import. I won't move them to Calendar or java.time, because there is no consumer for a year value.

The parsing stays exactly as it is: same split on ";", same skipping of blank lines. I'm doing similar cleanup in GameActivity and CardLetter, where there are unused display-size and index variables and redundant casts. A test should check that a sample resource still gives the same Niveau names and images in the same order, with blank lines ignored.